The survey screens call their networking, event bus, performance tracing and view pager libraries through short, unclear names such as `j0`, `c0`, `d_2`, `y.c.a.c.b().a(...)`, `d.j.d.b0.c.a(...)` and `pager.a(...)`. Nobody can tell from reading them what they do: which call sends the request, which posts an event, which starts a trace. The code should use each library's ordinary public API, so the screens are readable and can be maintained and upgraded. Submission, event posting, paging and tracing must behave exactly as they do now.

Today the survey activity builds its submission with `j0.a(jsonObj.toString(), c0.b("application/json; charset=utf-8"))` and gets a `d_2<ApiResponse>` from `apiService.submitSurveyAnswers(body)`. It registers that call with `apiClient` and starts it with `call.a(callback)`. `routeAfterSurvey` chains to the next survey through `y.c.a.c.b().a(EventBusType...)`. `onCreate` starts its trace through `d.j.d.b0.c.a("SurveyActivity")`. The pager gets its listener and its first page through two overloads both called `a`. What these do is only clear from context: a JSON request body, a Retrofit call that is enqueued, a greenrobot EventBus post, a Firebase Performance trace, and ViewPager methods. The names themselves say nothing.

The problem is readability and maintainability, not behaviour. I want each of these to read as the real library call: `RequestBody.create` with `MediaType.parse`, `retrofit2.Call` with `enqueue`, `EventBus.getDefault().post`, `FirebasePerformance.startTrace`, `addOnPageChangeListener`, and `setCurrentItem(0)`. I could hide them behind project helpers instead. But that adds another layer of names when the goal is to remove one, and it would make the screens differ from each other. Plain library calls also make future upgrades easy to follow.

Some mappings need care. `RequestBody.create(String, MediaType)` takes the content first, matching the order in the present call, so the JSON string and media type keep their places. The `body != null` guard and the `JSONException` handling stay as they are. The comment explains that a JSON failure skips only the submission and not the navigation, and that still holds. The no-argument `pager.a()` runs right after `setAdapter`, next to `backText.setEnabled(false)` and `pageHistory.add(0)`. That strongly suggests it selects the first page, so `setCurrentItem(0)` is probably the right reading. I should confirm it against the pager class before relying on it. The three `routeAfterSurvey` branches must keep their exact conditions: the signed-in-user check on the screening and daily branches, and none on the baseline branch. Only the posting call changes.

This cannot stay within one file. `ApiCallback`'s `onSuccess` and `onError` take the call type as a parameter, so every subclass has to switch to `Call<ApiResponse>` at the same time. That includes `SurveyTimeActivity`, `InformedConsentActivity` and `LegacySurveyActivity`. `LegacySurveyActivity` also builds request bodies the same way, `SurveyTimeActivity` uses the same event and trace calls, and `InformedConsentActivity` uses the same trace call. `ApiService`, `ApiClient` and `ApiCallback` need to declare the Retrofit and OkHttp types, which still needs a look. On the `ApiClient` side, `InformedConsentActivity` now calls `sendSurveyResult` instead of `requestSurvey`, and that method has to exist on `ApiClient`. `SurveyPageListener` must implement the ViewPager listener interface for `addOnPageChangeListener` to accept it. The import of `z.d_2` and the `w` imports go away, and the five library imports are added.

Risks are mostly about whether the code compiles, since every mapping should be the same call under a readable name. The one place I'd check behaviour is the media type: the body should still carry `application/json; charset=utf-8` and the `SurveyAnswers` array under the same key.

A test should pin down four things. First, for each question type, `routeAfterSurvey` posts the expected `EventBusType`, and only when the user condition holds where one applies. Second, the submitted request body has the JSON content type and contains `SurveyAnswers`. Third, the callback is registered with `apiClient` before the call is enqueued. Fourth, after setup the pager shows page 0, the back control is disabled, and the history starts at 0.